The two build methods in ClientBuilder declare their parameters with the unclear types cih and cfl. Subclasses such as HelpClientBuilder use other type names, so the overrides and their parameter types are hard to follow. The signatures should use the readable ClientSettings and ConnectionCallbacks types, matching the subclasses.

Right now buildClientDeprecated takes a cih for the client settings and a cfl for the connection callbacks, and buildClient also takes a cih. HelpClientBuilder overrides buildClientDeprecated with ClientConfig and ConnectionListener. That only lines up if those names are the same types under other labels. For the override to keep compiling, both sides should use one name, and the readable ClientSettings and ConnectionCallbacks are the right choice. Renaming the declared types is a signature change, not a behavior change. The comments still say the deprecated form passes everything to buildClient and that the base buildClient always throws. I am leaving those bodies alone.

Other code moves with this. HelpClientBuilder's override changes its parameter types to match. The renames reach other files too: FragmentRef now uses ApiClient, and ListenerUtils now returns ListenerKey and ListenerHolder. Every other ClientBuilder subclass and every caller still needs a look for cih or cfl. buildClient keeps ConnectionCallbacks2 and ConnectionFailedListener2, so those stay different from the deprecated method's parameters. A test should check that HelpClientBuilder still overrides buildClientDeprecated. It should also check that a non-HelpOptions object still fails the cast there.